The god-day screen's code reaches its views through binding fields named only by single letters (a to g). Nobody can tell which is the back button, the list, the header, the date picker or the two tabs without tracing the constructor order. That makes the tab-switching code especially easy to get wrong. Each view on this screen should be reachable under a name that says what it is, matching its id in the layout where there is one. Behaviour must stay exactly the same: the same clicks, the same tab styling, the same header, date and list contents.

Right now `GodDayActivity` wires everything through `mDataBinding.a` to `mDataBinding.g`. `a` gets the back `ClickAction`, and `b` is the `StkRecycleView` holding `DetailsAdapter`. `c` shows the formatted `god_day_header` string, `d` shows the year and month and opens the date dialog, and `f` shows `keyText`. `g` and `e` are the two tabs whose colours and backgrounds flip in `onClick`. The ids in `onClick` are already readable (`R.id.gdDate`, `R.id.gdTabAuspicious`), but the fields they line up with are not. So the only way to check that the auspicious branch styles the right view is to count positions in the binding constructor.

The cause is the binding pair. `ActivityGodDayBinding` declares the letter fields, and its own comment says they are "by letter in the order of the Impl's view parameters". `ActivityGodDayBindingImpl` takes parameters named `ivTitle`, `rvList`, `tvContent1`, `tvContent2`, `tvContentTitle`, `tvFullTime` and `tvNew`. Those names disagree with the letters and with what the views are. `tvNew`, for instance, ends up as the taboo tab.

One option the code hints at is to keep the letters and add more comments, or to alias them with local variables in the activity. I'd rather rename the fields themselves to `ivGodDayBack`, `rvGodDayList`, `tvGodDayHeader`, `gdDate`, `gdTabAuspicious`, `tvGodDayKind` and `gdTabTaboo`. That way every caller reads correctly, and the names that match existing `R.id` values line up with `onClick`. I'll rename the Impl constructor parameters the same way so the chain reads consistently end to end. `BzycActivity` and `DetailsActivity` have the same letter problem, so I'm doing the same rename there in one pass.

The main trap is ordering. Five of the seven views are `TextView`, and the Impl comment warns that the order must match the superclass constructor exactly. If I reorder while renaming, it compiles fine and silently swaps views. I'll keep every position fixed and only change names: position c becomes the header, d the date, e the auspicious tab, f the kind label and g the taboo tab. The tab-click branches keep the exact same colour and background calls, with `gdTabTaboo` in place of `g` and `gdTabAuspicious` in place of `e`. The `isTaboo` assignments are left as they are. `queryDate` still rebuilds the list and header on every call.

Anything else in this file that touches the letter fields also has to move, such as the date dialog's result handling. I'll search for any remaining `mDataBinding.` references to single letters. The same goes for any other class that uses `ActivityGodDayBinding`. The binding base class's constructor body has to assign the renamed parameters to the renamed fields. The names `ivGodDayBack`, `rvGodDayList`, `tvGodDayHeader` and `tvGodDayKind` probably correspond to layout ids too, but that still needs a look in the layout file.

A test should pin down that each field holds the view it claims to. After inflating the screen, `gdDate`, `gdTabTaboo` and `gdTabAuspicious` should report `R.id.gdDate`, `R.id.gdTabTaboo` and `R.id.gdTabAuspicious` as their ids, and the others should report their matching ids if the layout has them. Clicking the auspicious tab should give that view white text and the `bg_tab_auspicious_sel` background, with the taboo tab at `#C1460B` and no background. Clicking the taboo tab should do the reverse. The header view should contain the formatted header and the date view the "年…月" text.